When a user fills in a card on the pay flow, the screen needs to show that card's agreement text. Today there is no simple way to get it: callers have to walk a chain of possibly-null objects themselves. The lookup should return the agreement text, or an empty string when none exists, and never fail.

The agreement text lives on the cache bean at cardViewPageModel.selectCreditCard.bankCardInfo.agreeInfo. Any link in that chain can be null: the bean itself, the page model, the selected card before one is chosen, or the card's bankCardInfo. Making every caller repeat that null walk invites crashes and copied code. So I'll add a small static helper to PayUtil, next to the other pay helpers, that guards each level and returns agreeInfo itself. It returns "" when any level is missing or when agreeInfo is null. Returning "" rather than null means the UI can set the text directly without its own check.

This adds a new method and changes no existing one, so current behaviour stays the same. A test should cover a null bean, each intermediate null, a null agreeInfo, and a populated agreeInfo being returned unchanged.